The certificate manager screen no longer compiles against the current view model, title bar and dialog helper. Those components renamed their members: the view model's file-type setter, its upload-state observable and its upload call; the title bar binding's back icon; and the dialog helper's choice-dialog method. The activity still uses the old names. The screen needs to build again and keep working as it did: it passes the "cer" type, shows per-device upload results, handles the back press, offers the certificate type picker and uploads to the selected devices.

This activity calls its view model through setFileType("cer"), getUploadState() and uploadFiles(deviceList, list). It reaches the back button through the title bar binding's backIcon and opens the type picker with DialogHelper.showChoiceDialog. All of these names have changed in the components the screen depends on. The view model now exposes setPageType, getDeviceUploadResults and startUpload. The DPTitleBar binding calls the back view navIcon, and the dialog helper offers showSingleChoiceDialog. The fix is to point each call site at the new name. The arguments, callbacks and surrounding logic stay as they are.

I am not adding adapter methods with the old names to the view model or helper. That would leave two names for one thing, and this screen is the only place I am fixing. Before making the edits I still want to confirm a few points. getDeviceUploadResults should emit the same list of pairs the observer already walks to build uploadMsg. showSingleChoiceDialog should accept the title, the certTypes list, the currently selected type and the callback in the same order. startUpload should take the device list and file list in that order. setPageType("cer") should drive the same behaviour setFileType did. If any of these signatures differ, the lambdas and arguments need adjusting, not only the method names.

For verification, the project needs to build. A quick check of the screen should confirm that the back icon still triggers onBackClick through the debounced listener. Choosing a certificate type should still reach the switch handling. An upload should call dismissLoading and show one result message per device. A view model test could check that startUpload posts results to getDeviceUploadResults for every device it receives.